When an existing examination record is updated, its certificate street ID and name are overwritten with the community values, and its creation date is reset to the time of the update. Saved records should keep the street values as entered and keep their original creation date.

In the update path of ExaminationDao, the code copies fields from the incoming examination onto oldExamination before calling update. Two of these copies are wrong. setCertificateStreetId and setCertificateStreetName read from getCertificateCommunityId and getCertificateCommunityName, so the street data is lost and ends up equal to the community data. This is probably a copy-paste slip from the two community lines just below. The method also calls setCreateDate(new Date()) next to setUpdateDate(new Date()), so every edit moves the creation timestamp and the record no longer shows when it was first created.

The fix reads the street fields from getCertificateStreetId and getCertificateStreetName. It drops the createDate assignment so the value already loaded on oldExamination persists, while updateDate is still refreshed. A test should update a record whose street and community values differ and check that each is stored separately. It should also check that createDate is unchanged after the update and updateDate has advanced.